The ranking list screen talks to its pull-to-refresh layout and its view-model state through calls with one-letter names like f(true), d(true), a(...) and c(), and the observable state is read and observed through a() as well. Nobody can tell from the code which call enables refresh, which turns on load-more, which listener is which, or when a refresh is finished. The calls should use the libraries' descriptive API names, matching the sibling comment, category and fans screens, so the screen can be read and maintained. Behaviour must not change.

Right now setupListeners enables two features with f(true) and d(true). It then calls a(...) twice: once with a RefreshListener and once with an anonymous listener whose b(...) method takes a refresh-layout type with a one-letter package path. The same overloaded a() also subscribes to the view model's listState and loadState with the view lifecycle owner. In checkNoMoreData, a() with no arguments reads the current value. The state handler ends a refresh with c() when the state is PULL_REFRESH_FAIL or PULL_REFRESH_SUC. Because the name a() means a different thing depending on its argument type, the code only makes sense if you already know the library.

I want the real names of the SmartRefreshLayout and LiveData APIs. Those are setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The anonymous listener becomes an OnLoadMoreListener with onLoadMore(RefreshLayout), and the fragment's own onLoadMore takes the same RefreshLayout type. The state calls become observe and getValue, and c() becomes finishRefresh. I could keep the short calls and add explanatory comments, or add small wrapper helpers, but the comment, category and fans screens are moving to the library names in the same way. Doing the same here keeps all the screens consistent and adds no indirection.

The arguments stay as they are. The anonymous listener still requests page type 2, the fragment's onLoadMore still requests type 3, the delay is still 1000 ms, and the observers are still bound to getViewLifecycleOwner. One call, refreshLayout.g() in the first branch of the state handler, keeps its unclear name for now. I need to check what it maps to before I rename it, not guess. RefreshListener, LoadStateObserver and RankingStateObserver probably implement the same interfaces under short method names, so they need a look so that they still compile against the renamed types.

A test should check three things. Pull-to-refresh and load-more must reach the view model with the same page types as before. Both PULL_REFRESH_FAIL and PULL_REFRESH_SUC must finish the refresh. A NO_MORE_DATA value must still post enableLoadMoreRunnable after 1000 ms.